The factory classes, CoordinatorFactory among them, implement and take the unclear local types Provider5 and Provider10 rather than the standard Dagger factory and javax.inject provider contracts. That keeps them from plugging into normal dependency-injection wiring. They should use the standard contracts, with behaviour unchanged.

Right now CoordinatorFactory implements Provider5 and holds its source as a Provider10. The constructor and the static create method both accept a Provider10. The get method casts sourceProvider.get() to ResultSource and hands it to createCoordinator. Provider5 and Provider10 are unclear names, but they probably correspond to Dagger's Factory and javax.inject's Provider. I'll import dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field, the constructor parameter and the create parameter. The cast and the body of get stay as they are.

I'm keeping the raw, ungenerified types here because the class is raw today. Adding generics now would touch more than the rename. The same swap has to happen in the sibling factories, such as IntHolderFactory, ListFactory and ConfigProvider, and any callers that construct these with Provider10 instances need to be checked. A compile of the module should show whether any reference to Provider5 or Provider10 is left. A test should confirm that create wraps a javax.inject.Provider and that get returns the coordinator built from that provider's ResultSource.